The ad header banner view still uses the old BaseLayout from com.base.widget and the com.lorvitix.utils DensityUtil and DeviceUtils helpers. The project is moving to one shared widget base and one set of display utilities. This view should use them too, so it compiles against them and the duplicate helpers can go.

AdHeadView extends BaseLayout<AdData>. Today that BaseLayout comes from com.base.widget. Its initView sizes the banner from DeviceUtils.getScreenWidth() minus DensityUtil.dip2px(20), then takes height as width*170/710. The sibling views are moving to the consolidated packages: AdFootView, TaskLimitView and GoodsDetailPicView take BaseLayout from com.lorvitix.widget, and the screen and density helpers from app.util2 (DeviceUtil, singular, and DensityUtil). I do the same here. I change only imports and the class name, so the layout math stays exactly as written.

AdFootView makes the same dip2px call against app.util2.DensityUtil. That suggests the method keeps that name there, but I should confirm getScreenWidth and dip2px(int) exist with the same semantics. I also need to check that com.lorvitix.widget.BaseLayout exposes the same protected initView(AttributeSet) hook. The check that matters is that the banner height comes out unchanged, 244px at 1080px width and density 3, as the comment says.